The device-id helper has four public methods that all return the same value: getInstance, getDefault, get and getDeviceId. Callers use them interchangeably, and that is confusing. I want a single accessor for the device id used as the default in SessionManager lookups, with every caller using it.

DeviceIdProvider exposes getDeviceId, which calls DeviceInfo.generateDeviceId with the SessionManager context. It also has getInstance, getDefault and get, and each of those only returns getDeviceId(). The callers have drifted apart. In this menu activity the "list" and "service" branches pass DeviceIdProvider.get() as the fallback for the "landing_title" string. Session uses getDefault(), and CachingRequestTask uses getInstance() for both cache reads. The three aliases return the same value as getDeviceId, so behaviour does not differ. The names only make it look like different ids might be involved.

I'm keeping getDeviceId because its name says what it returns, and I'm deleting the three aliases instead of deprecating them. Every caller has to move to getDeviceId at the same time, or the build breaks. I should search the whole project for any other use of the aliases. Nothing about the titles changes: the "list" and "service" branches still cast baseObject to Form, and that cast still throws if the object is not a Form. A test should check that the landing title falls back to getDeviceId() when no "landing_title" is stored.